In WifiConnector, the field that holds the background HandlerThread is named mWifiHandler, even though the class also has a separate Handler field, mHandler. The two names read as if both are handlers. That makes the connect and teardown code easy to misread and could lead someone to confuse the thread with the handler. The thread field's name should say it is a thread, and behaviour must stay exactly the same.

The class keeps two related objects. One is a HandlerThread, stored as mWifiHandler, which is started lazily in the connect path when it is null. The other is a Handler, mHandler, built on that thread's looper with mHandlerCallback. During shutdown, after the executors are shut down, the thread is quit and nulled, and mHandler is also set to null. Because mWifiHandler and mHandler look alike, it is easy to call Handler methods on the wrong field or to think there are two handlers. The cleanest fix is a plain rename to mWifiHandlerThread, which matches the type and the usual Android naming. I am not changing the lifecycle and not merging the two fields.

The rename has to reach every reference in this class: the declaration, the null check, quit and nulling in shutdown, and the null check, create, start and getLooper calls in connect. The field is private, so nothing outside should break, though I will still search the project for reflective or stray uses. No new test is needed. The existing connect and teardown flows should pass unchanged, and running them again confirms that the handler is recreated after shutdown.